The all-merchants sheet in Explore only shows its first batch. Scrolling should keep loading further pages of merchants, under the current merchant filter, until none are left. Today the screen's view model has no way to load a given set of merchants on request.

The view model already holds `requestedIds` and a `fetching` flag, and exposes results through `merchantsSharedFlow`. The fragment's `loadMerchants` takes up to the first 20 pending ids. It starts the request on the view model's scope and expects the results to come back only through that flow. When results arrive, it removes `it.first` from its pending list and adds `it.second` to the adapter. The gap is that the view model has no suspend entry point that takes a list of ids and the merchant `Facet`. The new paging callbacks cannot drive further pages without it.

I will add a small suspend function that hands the view model, the ids and the facet to `MerchantListLoader` and calls `load()`. I am not putting the fetch logic inline, so the view model stays a thin holder of state. The loader needs the view model to reach `requestedIds`, `fetching` and the flow. I still need to check that the loader guards against duplicate or concurrent requests using that state. I also need to check that it tolerates a null facet. The fragment never calls it with an empty list.

A test should check that the emitted pair's first element holds the ids that were requested. That way the fragment's pending list shrinks as expected, for example from 45 to 25 after the first page.